The TNT rain procedure passes its spawn coordinates with redundant parentheses, such as (i), (j + 50) and (k). Related procedures also carry needless zero offsets and wrapping. The spawn calls should read as plain arithmetic, with exactly the same behaviour, so they are easier to scan and maintain.

In TNTRainProceddureProcedure, the spawn block only runs when world is a ServerLevel. It builds a PrimedTnt and positions it with m_7678_, passing (i), (j + 50), (k), a random yaw from m_188501_() * 360F, and a pitch of 0. Because PrimedTnt is not a Mob, the m_6518_ finalize branch is skipped. The parentheses around each coordinate add nothing. Dropping them keeps the evaluation order and the values identical: the TNT still appears 50 above j, at i and k.

I'm making only this cosmetic change. I'm not touching the Mob branch or the ServerLevel guard, because reworking them would change structure, not just readability. The same cleanup fits the sibling TNTRainprocedureProcedure, which spawns at plain j. It also fits HTNTExplodedProcedure, with its + 0 offsets, and the TrollTNT neighbour placements. A test should confirm that the spawn positions and the neighbour block positions stay unchanged.